Several helper types that `TaggedDelegate` and many other classes depend on have opaque names such as `d_2`, `f_2` and `s_2`. From these names a reader cannot tell what each type does, so tracing callbacks and call sites is slow and error-prone. The wanted outcome is descriptive names for these types everywhere they are used, with no change in behavior.

Right now `TaggedDelegate` implements `com.google.android.material.button.d_2` alongside many other listener interfaces. In its `kind` switch it casts `target` to `com.google.android.play.core.appupdate.f_2` to read the `a` field as a context. For kind 22 it unwraps a nested `TaggedDelegate` first and then calls `AppUpdateManagerFactory.create`. `zzb` casts its argument to `signalgeneration.s_2?` before handing it to `zzdml.zza`. None of these names say what the type is, which makes this class hard to follow. I'm renaming each type by its role. The button interface becomes `ButtonListener`, the app-update holder of `a` becomes `AppUpdateModule`, and the signal type becomes `GeneratedSignals`.

This is a pure rename. Every cast and reference to these types has to switch at the same time or the build breaks, including the kind-22 path that casts twice. Related renames land across the project as well. `appupdate.d_2` becomes `ConversionHelpers` in the files that call its `A`, `J` and `L` helpers. `overlay.f_2` becomes `EpoxyItemClickHandler` at the Epoxy click-listener sites. `m0_2` becomes `MeasurementHolder`. Other imports and call sites of these types probably exist too, so a project-wide search is still needed. A test should check that each `kind` branch still returns the same value, including the `AppUpdateManagerFactory.create` result for kind 22, and that `zzb` still forwards its argument to `zza`.